The face filter sheet, which is written in Java, needs to reach parts of StateController that are private today: its owner, the selected-key state, the derived list of items, and the favourites store for the controller's repository. That store is currently built somewhere else instead of by the controller itself. Also, seekToItem writes an item's raw startTime into the page-key colour field, so the types do not line up. The sheet should read all of these directly from the controller, and picking an item, or no item, should record a proper key.

Right now StateController keeps `owner`, `color` and `indexList` private. Its `contextProvider` lazily wraps the context in a plain ContextProvider. The favourites store, a CollectionAdder built from the context and `getState()`, is made in case 6 of LambdaDispatcher9. The Java sheet's list, ContentLayout, needs the store, the owner, the selected key and the items. So I'm moving the store into the controller's `contextProvider` lazy, which ties it to that controller's repository, and I'll remove case 6. `owner` and `indexList` become `@JvmField`. The colour's MutableState becomes a public field so Java can read it, and `color` keeps delegating to it.

Exposing these properties can collide with names the class already has on the JVM. There is an explicit `getStateHolder()` and a `setColor` further down, and the delegated `stateHolder` and `color` would generate accessors with the same names. Renaming the members would ripple out to callers. I'd rather give the generated accessors their own JVM names with `@get:JvmName` and `@set:JvmName`.

In seekToItem, the line `artEffect?.startTime ?: PageKey.Unspecified` mixes a Long with a PageKey. I'll wrap the start time in `PageKey(it.startTime)` and fall back to `PageKey.Unspecified` when artEffect is null. Since Unspecified uses Long.MIN_VALUE, it should match no item. Tests should check three things: a null artEffect leaves the key Unspecified, a real item stores its startTime, and `contextProvider` wraps exactly the repository `getState()` returns. I still need to check that nothing else was calling LambdaDispatcher9 with case 6.